The settings test for pro users grants pro status by hand-editing stored preferences instead of going through a store-reported purchase like a real user. It should reach pro status the way a real purchase does, so it keeps covering real behaviour.

Right now listsAreStoredAndThemeRecreatesForProUsers seeds pro status by putting a flag into MultiProcessPreferences alongside "private_value". That couples the test to one stored key. If the purchase handling changes, the test could still pass while real purchases behave differently. The shared helper in TestSupport, storeReportsPurchase, builds an About screen and hands a purchase to its BillingManager, as AboutTest already did. I call it with "support_s" and state 1 (purchased) before building SettingsActivity. The preference write stays, but only for "private_value".

The helper declares a checked exception, so the test method gains "throws Exception". I also add the static import. FirstRunTest's dark-theme test gets the same treatment. The test should still pin down that the swipe_action summary reads "Off", that lists persist, and that picking a theme recreates the activity once pro comes from the purchase.